Checking whether a track may be downloaded always writes the checked songs into the cart's stored items, even when the check does not come from the cart. Other screens that run this check then leave stray songs in the cart. Only the cart's own check should keep the checked songs as cart rows. Every other caller should leave the cart untouched.

OrderTrackDownloadVerificationWorker handles the server's reply by building cartItemList, downloadItemList and failedAddingList. It then calls CartItemDAO.insertAllInTx(cartItemList) unconditionally, while the download list is written only when it is non-empty. The worker cannot tell who asked for the check, so a check started outside the cart still fills the cart table. I don't want to stop writing cart rows altogether, because the cart relies on them. The caller has to say whether the result belongs in the cart. So the worker takes a boolean toCart in its constructor and skips the cart insert when it is false. The download-item handling stays as it is.

The flag has to reach the worker through the whole service path. That means the IMilkService interface, along with its stub unmarshalling and proxy marshalling, where the value is written and read as an int after trackId in the same order. It also means MilkService's binder method and MilkServiceHelper. Each caller of the helper then needs a look to choose true or false; probably only the cart passes true. A test should pin down that the cart flow still lists and buys its songs. With a pay promotion running, tapping Buy and then the promotion's Download should not add songs to the cart.